The workflow tabs composite leaks SWT resources. Its forms toolkit and the larger font used for the pipeline description text are created but never released. Every open-and-close of the view leaks native handles, and this can eventually exhaust them. Both should be freed when their owning widgets go away.

Right now the composite creates a `toolkit`, probably a FormToolkit, and nothing ever disposes it. The pipeline description FormText `ft` gets a new `Font` built from its current font data with the height set to 12. That font is held in a local variable and never disposed. SWT does not garbage-collect native resources, so each time this composite is built these handles leak. The fix is to tie each resource's lifetime to the widget that uses it. The composite disposes the toolkit in a dispose listener on itself. The font is disposed in a dispose listener on `ft`, since `ft` is the widget that shows it. The font local has to become final so the anonymous listener can capture it.

I could keep the font in a field and dispose it from the composite's listener. Scoping it to `ft` is tighter, and it stays correct if this code runs more than once. I still need to check whether DisposeListener and DisposeEvent are already imported. A test should confirm that after the composite is disposed, the font reports isDisposed and the toolkit's resources are released.